The trip-detail screen, like several other map screens, has names that no longer match what they hold. The title field is named as if it were a button, though it is a TextView showing "行程详情". The route overlay class says "Driving" but extends WalkingRouteOverlay and draws walking routes. This misleads anyone reading or changing the map code. The names should describe the actual widget and route type, with no change in behaviour, and the naming should match the sibling screens.

In this activity, mBtnTitle is looked up from bar_text_title and only has its text set, so it is a title label and not a button. The inner class MyDrivingRouteOverlay extends WalkingRouteOverlay, and its own comment calls it a walking route overlay. In the walking-route callback, the code also stores the first route line in a local named route but then passes walkingRouteResult.getRouteLines().get(0) to setData a second time. That leaves the local unused and makes it look as if the two values could differ.

I am renaming the field to mTextTitle and the class to MyWalkingRouteOverlay, including its constructor. setData will take the existing route local. This is a pure rename plus reuse of a value that is already computed. Nothing changes in what is drawn, in the marker-click wiring through setOnMarkerClickListener, or in zoomToSpan. I am not merging the overlay classes into one shared type, even though several activities each define the same private subclass. Their colours and icons differ per screen, so sharing them is a separate decision.

The same names appear in the other activities that draw walking routes, so I am applying the same renames there. In those files I am also dropping a redundant cast in one setData call and giving vague locals clearer names. Because the classes are private and the field is private, nothing outside each file should reference them, though a quick project-wide search for MyDrivingRouteOverlay and mBtnTitle is worth doing. The only check needed is that the project compiles and the walking route still renders on this screen.